The login-scheme server event dispatches on a bare request-type number, 41, in both its processing switch and its parameter-reading switch. The service events do the same with raw codes. Readers cannot tell what 41 means, and the value can silently drift from the code the client sends. The dispatch should use the shared named request type.

ServerLoginSchemeEvent switches on getReqType() twice. The processing switch routes 41 to processGetLoginScheme, and the parameter-reading switch reads LOGINSCHEME for 41. The magic number appears twice in this file. The sibling service event has the same pattern with 100–105, including 104 for its own get-login-scheme request. The number only makes sense if the client side sends the exact same literal, and nothing in the code ties the two together.

I'll replace both case labels with REQUEST_TYPE_GETLOGINSCHEME, which is probably declared on or inherited through BaseLoginSchemeEvent. It must be a compile-time constant for a switch label, and it has to resolve to 41 here. The service event uses the same name for 104, so I need to check that each class picks up its own constant and the two don't collide. The client-side senders probably should use the same constants. A test should confirm that request type 41 still reaches processGetLoginScheme and still reads LOGINSCHEME.